The tiny plane's model draws its outer part twice each frame. It is attached under head, so it renders with head, and then the render method draws it again on its own. That duplicates geometry and can place a stray copy of the part. The plane should show outer exactly once, and the comments should describe that accurately.

Right now the constructor adds rdiagfin, lvertfin, rcanard and the other fins to head, then adds outer to it as well. The render method calls head.func_78785_a and then outer.func_78785_a. Rendering a parent draws its children, so outer renders once as head's child and again standalone. The comment in the render method even says outer is drawn again, so the double draw is plain to see. When outer renders as a child, its rotation point is taken relative to head's pivot at 20.0F. When it renders alone, the same numbers are taken as model coordinates. The two copies probably land in different places.

There are two ways to fix it: drop the standalone call, or stop attaching outer to head. I'll stop attaching it and keep the separate render call. That way outer is positioned by its own rotation point and is drawn on its own, which is what the render method already expects. I still need to check that outer's rotation point and offsets make sense as standalone coordinates, since that is now the only way it is drawn. Outer will also no longer follow any rotation applied to head, and I should check whether anything animates head. The comments on head and in func_78088_a need updating to say outer is not attached. A render check should confirm outer appears once, in the intended spot.